The JSON adapter for NetworkUploadShard writes the model type with its full package path in fromJson, in toJson and at the construction call. This is noisy and inconsistent with normal Kotlin style. The adapter should refer to the type by its simple name, and its behaviour should not change.

Right now NetworkUploadShardJsonAdapter spells out com.obnora.mobilesdk.data.NetworkUploadShard in three places: the return type of fromJson, the constructor call that builds the result, and the value parameter of toJson. The adapter already uses the simple name in other places, such as its toString text, so the long form adds nothing. It only makes the file harder to read. The fix is to use the short name in those three spots. This probably works without a new import, because the adapter seems to live in, or already import from, the same package as the model. I still need to check that NetworkUploadShard resolves without qualification. I also need to check that no other type with that simple name is in scope, since that would change which class gets picked.

Parsing stays exactly the same. The uuid and hash properties, the missingProperty errors and the null check in toJson are all untouched. The sibling adapters for NetworkUploadPayload and NetworkUpload get the same tidy-up, so the whole set reads alike. For NetworkUpload that also means writing Int instead of kotlin.Int in the reflective constructor lookup. A round-trip test is enough to confirm nothing changed. It should serialise a shard, read it back, and check that reading fails when uuid or hash is missing.